The composable singleton holders for the More screen and related screens still use opaque short type names such as TwoArgFunction, l_2, c_2 and x_2. That makes it hard to see what each field holds or which runtime call creates it. They should use the real Compose runtime and Kotlin standard types. Behaviour, keys and the public getter must stay the same.

MoreScreenSingletons holds a static INSTANCE and one other static field, lambda1, along with getLambda1, which returns it. The field is built by calling c_2.c with the key 140291688, false, and MoreScreenLambda1.INSTANCE. It is typed as TwoArgFunction over l_2, Integer and x_2. Those names say nothing to the reader. They are really a two-argument function taking a Composer and the change flags and returning Unit, created by ComposableLambdaKt.composableLambdaInstance. I'll switch the imports to Function2, Composer, ComposableLambdaKt and Unit, and retype both the field and the getter to match. The double cast, the key and the false argument stay exactly as they are.

I'm keeping the key untouched on purpose. The doc comment says it has to match the key MoreScreenLambda1 passes to n_2.V, and I'm not changing that class here. The same renaming is being done in NotificationsComposables, ComposableSingletons and MoreScreenKt, so the callers' types line up. Callers of getLambda1 now get Function2 instead of TwoArgFunction, so any remaining uses of the old type probably still need a look. A test should check that lambda1 is non-null and that the getter returns the same shared instance.